In the dial selection list, an item with no dial type icon (icon resource 0) keeps showing whatever icon its recycled row displayed before, so the wrong dial icon appears. Items without an icon should show no icon at all.

In DialSelectAdapter's item binding, I read dialIconRes from the item, falling back to 0 when the item is null. Only when it is non-zero do I call setImageResource on img_dial_select_item_icon. The comment even says a zero resource leaves the current image unchanged. Because this is a recycling list adapter, the ImageView is probably reused from an earlier row. So a row with no icon inherits the previous row's drawable. That is a classic stale-view bug: every binding path has to set the view's state.

The fix is an else branch that clears the image with setImageDrawable(null) on the imgIcon reference that is already fetched, and a comment update to match. I prefer clearing over hiding the view with visibility. Hiding would change the row layout, and it would also need restoring in the non-zero branch. The null-item case falls into the same clear path. A test should bind a row with a valid icon, rebind the same holder with an item whose dialIconRes is 0, and assert that the ImageView has no drawable.